The player AI, like the goalkeeper AI, the ball, the people and the clock, checks `game_stage` and `out_of_play_reason` against bare numbers such as 1, 2 and 5. Readers have to lean on comments to learn that 1 means in play or that 3 means a goal kick, and these comments drift out of date. Every one of these checks should say which stage or restart it means by name. Behaviour must stay exactly as it is.

In `PlayerAI.process`, stage 1 runs the normal AI once the ball has been touched, or when the human side does not have possession. Stage 2 then branches on the out-of-play reason. Reasons 1 to 4 share the walk-to-the-ball flow, 5 does nothing, and any other value throws. The comment above that branch only says "reasons 1 to 4", so the reader has to find out elsewhere that these are throw-in, corner, goal kick and free kick. The same numbers turn up in `GoalKeeperAI`, `Ball`, `AbstractPerson` and `GameTime`, so the cure is one shared set of named constants on `GameModule`. I'll use GS_IN_PLAY, GS_OUT_OF_PLAY, GS_PRE_KICK_OFF and GS_ACTION_REPLAY for the stages. For the reasons I'll use OOB_THROW_IN, OOB_CORNER, OOB_GOAL_KICK, OOB_FREE_KICK and OOB_PENALTY. That beats a private copy in each class, since `Ball` sets the reason and the AIs read it, and both sides must agree.

The values must equal the old literals exactly: throw-in 1, corner 2, goal kick 3, free kick 4, penalty 5. Stages are 0 pre-kick-off, 1 in play, 2 out of play, 4 replay. If they don't match, the "Unknown out_of_play_reason" throw could start firing, or a branch could quietly swap. The comments should then speak of the named restarts, not numbers. I'll also check for any other users of these literals that still need converting. A test should pin the constant values and check that each reason still picks the same branch in both AIs.